The private and common MediaStore device-id layers query Android Q media files through the shared TvDevIdUtils helpers, but they pass the wrong value as the first argument. Existence checks and reads should use the intended query value so stored device ids are found and reused.

Right now AppPrivateMediaStore hands TvDevIdUtils.mediaUri to both isAndroidQFileExists, in saveToLayer, and getAndroidQFileString, in getDataFromLayer. AppCommMediaStore does the same. The TvDevIdUtils helpers are being reworked alongside the TvDevIdRequest base URL, so that field is probably no longer what the first argument should be. The query should be driven by TvDevIdUtils.mediaProjection instead. I am only changing the argument. The selection and selectionArgs built from the mime type and relativePath stay as they are.

I considered building a projection locally in each layer. A shared TvDevIdUtils field keeps both layers consistent, so I will use that. The early return in saveToLayer must still happen whenever any matching file exists, even one holding a different id, and that file must not be overwritten. A test should pin that down. It should also confirm that getDataFromLayer returns the stored string for a matching file and nothing when no file matches. Any other callers of these helpers still need a look.